The lock screen view's pager listener and adapter use method names and signatures that are unclear and do not match the support library's ViewPager and PagerAdapter callbacks, so swipes and paging may not reach our code. The view should plug into the standard API, and its test should confirm the pager returns to the main page.

Right now LockScreenView implements ViewPager.u2c9 and its adapter extends u2c9u2c9u2c9, with overrides named ˇ and ˇˇ. Some of them also take different arguments than the library callbacks. onPageScrolled lacks positionOffsetPixels, and destroyItem lacks the object argument. I am moving the view to ViewPager.OnPageChangeListener and PagerAdapter with the real callback names: onPageScrolled, onPageScrollStateChanged, onPageSelected, destroyItem, getCount, instantiateItem and isViewFromObject. The method bodies stay as they are. The swipe logic in onPageScrolled still reads only position and positionOffset.

The cancel test in LockScreenViewTest currently checks that the pager's scrollX equals its width. That indirectly assumes the main page is at index 1 and that the layout has a measured width. I would rather ask the pager directly, so I cast it to ViewPager and compare getCurrentItem with the view's main-page index. The test should still pin down four things after ACTION_UP on cancel: the scanner page is GONE, the pager is VISIBLE, it is on the main page, and exactly one window exists. Other tests that rely on scroll offsets probably need the same look.